The habit list's section headers render nothing, so a user cannot tell which frequency group (daily, weekly, monthly, yearly) they are looking at or how far along it is. Each header should name its frequency and show how many habits are done today versus how many are active.

At the moment SectionHeaderBlock.d takes the scope, composer and changed arguments, ignores them and returns UnitValue.INSTANCE, so a header item holds no content. The block already keeps its HabitSection, which carries the frequency, completedCount and activeCount. The other list items are being filled in alongside it: the empty and loading items show text, rows show the habit name with day marks, and the trailing item is a button. So the header only has to turn what it holds into text. I cast the composer argument to Composer and look up the frequency name through a static table of string resources indexed by section.frequency.ordinal(). That table relies on the enum order being daily, weekly, monthly, yearly, and it fails if another value is ever added. The name and the two counts are then formatted into R.string.section_header.

Resolving the strings through ComposeNodes.stringResource with the composer, and not through a Context, lets them follow the composition's configuration. It also matches how the empty and loading items do it. The new R.string entries for the four frequencies and for section_header have to exist, and section_header needs placeholders for a string and two ints in that order. A test should check that each frequency maps to its own label and that the text shows completedCount before activeCount, including when both are zero.